The new audio finder's two screens (recording and search result) should treat the system Back gesture like every other screen: Back runs their handler, and the handler is dropped when the screen pauses. Today the base fragment lacks the entry points those screens call, so they cannot build.

BaseFragment already offers many entry points for back handling. setOnBackPressed, setBackPressedCallback, addBackPressCallback and handleOnResume all delegate to registerBackPressed. unregisterBackPressed, removeBackPressCallback, handleOnPause and the others delegate to removeOnBackPressed. The audio finder fragments, which probably share AudioFinderViewModel, call this base class by names it does not have yet. I want to add three more one-line delegates: addBackCallback and runWhenReady go to registerBackPressed, and removeBackCallback goes to removeOnBackPressed. Renaming the calls in the screens would also work, but the class clearly follows the convention of thin aliases, and adding delegates touches nothing that already works.

The name runWhenReady is unclear. It sounds like deferred work, yet it only registers a Back handler. I will keep it a plain delegate so it cannot behave differently from the other register calls. The fragments themselves still need a look to confirm which call goes where.

A test should pin down three things. After addBackCallback or runWhenReady, Back invokes onBack. After removeBackCallback, Back no longer invokes it. Each new name matches its existing counterpart.